The drop-down list layout still logs through TraceLog. The rest of the code base is moving to a renamed set of shared classes, and logging now goes through CLOG, so this layout has to follow or it stops building once the old logger goes away. Its initialize() and installEvent() also declare that they throw Exception when nothing in them needs it, which pushes needless checked-exception handling onto callers. The layout should log through the current logger and drop those throws clauses, while keeping what it shows and how it reacts to taps exactly as it is.

SB_DropListLayout routes every trace line through TraceLog: the constructor's entry message, the catch block that logs a failed setup, and the entry messages of initialize, installEvent, onClick, onItemClick and setListAdapter. Other classes that move in step with it, such as SB_S7220_RateCompDetailView and SB_S7110_RateMonthView, swap TraceLog for CLOG and rename their data, shared and utility classes. So this is a project-wide rename, and the layout must use CLOG to stay consistent and keep compiling once TraceLog is gone. The layout uses no other renamed class except SB_S7220_RateCompDetailView and SB_NavigationController, and those keep their names, so the logger import is the only import to change here.

While editing this file I also drop "throws Exception" from the initialize and installEvent overrides. installEvent only finds two views and sets this class as their click and item-click listener, and nothing in it throws a checked exception. Java lets an override declare fewer checked exceptions than the method it overrides, so this compiles whatever BaseLayout declares. I still need to check whether BaseLayout's abstract signatures are changing as part of the same rename. If they are, this file has to match them exactly. The other choice is to keep the throws clauses for symmetry, but that keeps forcing callers that hold the concrete type to catch an exception that never happens.

The constructor keeps its try/catch around the field setup, initialize() and installEvent(). Catching Exception stays legal even when no checked exception can be thrown, and it still catches runtime failures, for example a null from findViewById. Those are logged through CLOG.error instead of being thrown, so setup failures behave as before: the layout stays partly built and nothing is thrown out of the constructor. initialize() still calls removeAllViews() first, so calling it again does not stack a second copy of the layout. onItemClick still pushes a fresh SB_S7220_RateCompDetailView with a null bundle. That view only reads BUNDLE_KEY_ORG_CODE when the bundle is not null, so nothing changes there.

A test should check that the layout builds and inflates with a title and a list, that tapping the up/down image still toggles the list, and that tapping a row pushes the detail view on the navigation controller. A build check should confirm that no TraceLog reference is left in this class, and that any code calling initialize or installEvent on this type still compiles now that those methods declare no checked exception.